The splash screen has two weak spots at startup. If the server answers the splash request with an error status such as 500, the app should show the same "try again" panel it shows when the connection drops, and its button should ask again. When the user permanently refuses the location permission, the splash now just shows a toast and closes, leaving no way to fix it. It should still show the toast, then offer to open the app's settings page, and close only after that choice. Without this, a user who said "never" is stuck.

Today the splash covers a dropped connection: the retry panel `lyt_coba_lagi` becomes visible and its button sends the request again. The existing test covers only `SocketPolicy.DISCONNECT_AFTER_REQUEST`. An error status is a different path. The socket completes and a response comes back, so the splash's callback probably treats it as a normal reply instead of a failure. On the permission side, when Dexter reports a permanent denial, the splash shows "ALL Permissions MUST granted!" and finishes right away. The current test asserts `isFinishing()` just before it checks that toast.

For the error status I want it to count as a failure and reach the same retry panel, not a separate error screen. The user can do the same thing in both cases: try again. The other screens are getting the same treatment, with tests that expect a 500 to end their loading or fail their action, so the handling should be consistent. In the test I turn the retry scenario into a helper and loop it over both kinds of failed response. Each pass builds a fresh splash, so the passes do not share state.

For the permanent refusal I keep the toast and add an `AlertDialog` before closing. Its positive button starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the splash finishes after that. The splash must not finish while the dialog is up, because finishing it would take the dialog down before the user can answer. The comment I'm adding says the splash closes with the dialog. I should check what the negative choice and a dismissal do, so that the splash does not stay open with nothing on screen.

The test should pin down these points:
- the toast text is unchanged;
- the latest dialog is showing and the splash is not finishing;
- clicking `BUTTON_POSITIVE` starts an activity whose action is the application-details settings action;
- after that click, the splash is finishing;
- `count("splash_screen")` stays 0, because a refused permission must never reach the network.